The órgão checklists in the REO dialog set their list selection mode with a bare literal 0. Readers have to remember that 0 means single selection, and the comment beside the call only helps in one of the two places. The wanted outcome is that both lists state their selection mode by its named Swing constant, with no change in behaviour, so the code is readable and matches the other dialogs being cleaned up the same way.

DlgREO builds the checkable órgão list in two places. Each builds a JList with a CheckListRenderer, an EmptyBorder and a mouse listener that toggles each CheckableItem, and each passes a bare 0 to setSelectionMode. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. The comment before the first call says single selection only affects the highlight, while the checked state lives in CheckableItem. With the raw number, the reader has to know the constant table to tie the comment to the code. The second call has no comment at all, so it reads as a magic number.

I will import javax.swing.ListSelectionModel and use SINGLE_SELECTION in both calls. Since the value is the same 0, nothing about how the lists behave changes. The clicks still toggle items through the listener. DlgReceitaAdmDireta2 gets the same cleanup, along with WindowConstants for its close operation, so the dialogs stay consistent. A check only needs to confirm that each list still reports single selection, and that clicking still toggles the check mark.